The chart builders still take a ChartOptions.Builder for their options parameter. The shared options type now goes by AxisDefinition.Position, so ScatterChart and its Builder need to accept that type. Otherwise they drift from BaseChart and LineChart and the chart code no longer compiles.

ScatterChart's protected constructor, its nested Builder constructor and the overridden create method each take an options argument typed as ChartOptions.Builder. Each just forwards it, to super or to new ScatterChart. The other half of this rename already types LineChart's constructor, Builder and create with AxisDefinition.Position. BaseChart and BaseChart.Builder are probably being switched to that type too, so ScatterChart's override of create would stop matching its abstract parent and the super calls would fail to resolve. I'm only changing the type in those three signatures. The parameter stays named builder, and the xAxis and yAxis fields and the bodies stay as they are.

Other files still need a look: BaseChart itself, every other BaseChart subclass, and any caller that constructs ScatterChart.Builder. They belong to the same rename, along with the LineChart.Placement and LockProperty.LockBuilder names that ChartConverter now uses. There's no behaviour to test beyond compilation. A check that a ScatterChart.Builder given an AxisDefinition.Position still creates a ScatterChart would confirm the override is still wired.